The password-change view model and its sibling view models in the same package refer to lifecycle and Rx types and methods by unclear one-letter names: `t` and `z` from the androidx lifecycle package, and `.c(...)` and `.a(...)` on the repository's Single. Nobody reading these classes can tell what they do, and they probably do not build against the published AndroidX Lifecycle and RxJava APIs. The password-change screen should build and read plainly against the standard library names. Its behaviour should stay exactly as it is: the same fields, initial values, getters and network call flow.

Right now `UserPassChangeVModel` extends `z` and holds six `t` instances: `passOld`, `passNew` and `passRepeat` for strings, and `showPassOld`, `showPassNew` and `showPassRepeat` for booleans. Only `showPassRepeat` starts with `false`. The password-change call chains `.c(RxUtils.INSTANCE.singleNetworkIO())` and `.a(new SingleResourceObserver<>(changePassStatusCode))` onto `UserRepo.INSTANCE.changePass(change)`. Nothing in those names tells a reader, or the compiler against the real libraries, what they are. From how they are used, they are clearly a view model base class, a mutable observable value holder, a transformer step and a subscribe step.

The fix is to use the real API names. The base class becomes `ViewModel`, each holder becomes `MutableLiveData`, and the chain becomes `compose` followed by `subscribe`. The public getters also have to return `MutableLiveData`. Two-way data binding in layouts, and fragments that call `setValue` on these fields, probably rely on the mutable type, so returning plain `LiveData` would be a behaviour change I don't want in a renaming pass. I also keep `showPassRepeat` constructed with `false` while the others stay uninitialised. That asymmetry looks odd, but changing it is out of scope.

The same pattern appears in `UserPassResetVModel`, `UserMobileChangeVModel` and `SalePurposeVModel`. `SalePurposeVModel` also uses `r`, which its usage shows to be a mediator, so it becomes `MediatorLiveData`. Its `h_2.f` parameter check becomes Kotlin's `Intrinsics.checkNotNullParameter`. Those classes have to move together so the package stays consistent. Other view models or callers that still use the short names need a look as well. Once the imports are real, any leftover reference to `androidx.lifecycle.t` will simply fail to compile, which makes stragglers easy to find. I'm also dropping the blank line between the androidx imports and the project imports. That is purely cosmetic.

For tests, compilation against the real libraries is the main check. Beyond that, a unit test with an instant task executor should confirm three things. First, `getShowPassRepeat().getValue()` is `false` initially while the other toggles are `null`. Second, the getters return the same instances on each call. Third, calling the change-password path with a stubbed `UserRepo` pushes a resource into `getChangePassStatusCode()`. That last check shows the `compose`/`subscribe` chain still wires the network result into the observer.